The KP01C1510 thermostat screen's chart-loading code needs fixing so the project builds again. The chart items handed to the adapter should each get their own list of data sets in the type the adapter expects. The progress indicator raised while chart data loads should be cleared by its matching dismiss call. The same cleanup applies to the sibling thermostat activities.

Right now each ChartBaseAdapter.ChartItem gets the local dataSets list directly: once per sensor type in the loop, and once for the RunTimeType chart. That list is probably built with the concrete LineDataSet element type. The constructor probably wants the interface type, and Java generics won't convert one list type to the other. Passing the same object also means the item aliases a list the builder still owns. If dataSets is declared outside the loop, every item would share and keep growing one list. I'm wrapping it in a new java.util.ArrayList with the diamond. The target type then fixes the element type, and each item gets an independent snapshot. I'm not changing ChartItem's signature, because other activities construct it too, and a local copy is the least intrusive option.

The loading chain calls doFinally(this::hideLoading) before .to(bindLifecycle()) and subscribe. The matching call for the progress indicator is dismissProgress, and I still need to check that this chain raises it with showProgress. I'm swapping that in the same way as in ActivityDeviceThermostatKP01C1630, so the indicator is cleared on success, error or disposal. A test should check that each chart item holds only its own data sets, and that the indicator goes away after loading finishes or fails.